UserHubSyncAdapter only accepts a DTO builder typed exactly for XdUser and UserJSON. Builders that take a supertype of XdUser or produce a subtype of UserJSON are rejected at compile time. The adapter should accept any such compatible builder so it can be wired more flexibly.

Right now the constructor parameter and the private dtoBuilder field are both typed as HubDtoBuilder<XdUser, UserJSON>. Kotlin generics are invariant unless variance is declared, so a builder over a broader entity type, or one returning a more specific JSON type, will not type-check here even though the adapter can use it. The adapter only passes XdUser values into the builder and reads UserJSON values out. That makes use-site variance correct: `in XdUser` for the input and `out UserJSON` for the output. I prefer this to changing HubDtoBuilder's declaration, because that would affect every other user of the interface, and that still needs a look.

Both the parameter and the stored field need the projection. Otherwise the assignment does not type-check and nothing is gained. I still need to check that every call on dtoBuilder in this class only feeds XdUser in and reads UserJSON out. If a method takes UserJSON as input, the `out` projection will block that call and I have to rethink it. Most of the proof is that the project compiles, including the new resolver and the nullable-email closure that change alongside this. A test that constructs the adapter with a broader builder would pin down the variance.